When the token request comes back with errorCode "1", ErrorHandler sends the same request again straight away, with no limit. A server that keeps refusing gets asked over and over. One retry should still happen, and then it should stop.

Today ErrorHandler's constructor posts the token request. A response with errorCode "1" constructs a new ErrorHandler, which posts the request again at once. Nothing counts these attempts, so a server that always answers "1" gets an endless chain of requests. Each retry is a fresh instance, so an instance field would start at zero every time. Passing an attempt number through the constructor would change a signature that other callers probably use. A static counter on the class avoids both problems.

I guard the "1" branch with a post-increment compared against 1. The first refusal resends, and a second refusal in a row does not. Storing a token sets the counter back to 0, so a later refusal gets its one retry again. A test should answer "1" every time and expect exactly two requests. A second case should answer "1" once and then succeed, expecting the counter to be back at zero.